The chat list's diff callback, MessageDiffCallback, accepts items of any type and casts each one to MessageResponse. Anything else crashes at runtime with a ClassCastException. The callback should be typed to MessageResponse so that a wrong item type is caught at compile time instead.

Right now MessageDiffCallback extends DiffUtil.ItemCallback<Any>. In both areItemsTheSame and areContentsTheSame it force-casts oldItem and newItem to MessageResponse. Identity is the id alone, and content equality uses equals on the whole object. The KDoc even says that any non-MessageResponse item throws, so the contract is enforced only at runtime. Typing the callback as ItemCallback<MessageResponse> moves that guarantee into the compiler and removes the casts. The comparison logic itself stays exactly the same. I keep the local oldInfo/newInfo names to leave that logic untouched, though they are now plain aliases.

The real follow-up is at the call sites. Any ListAdapter or AsyncListDiffer built with this callback probably has to be declared with MessageResponse as its item type, and whoever submits lists to it must pass List<MessageResponse>. I still need to check those adapters. The view holder constructor changes elsewhere are probably part of the same adapter rework. A test should pin down that messages with the same id but different fields count as the same item with different contents, and that differing ids count as different items.